The home module's NestFragment looks up its layout and view ids through nested holder classes, com.syrelia.mytel.home.R.LayoutRes and R.IdRes2. The palm and xiaohao modules do the same through their own ResourceIds classes with differently named inner groups. Each module invents its own naming, so a reader has to learn three vocabularies to find one view. Resource references across these modules should use the standard Android generated R class, R.layout and R.id, so the code reads the same everywhere and any tooling that expects R works. Runtime behaviour must not change.

Right now NestFragment inflates its layout with LayoutRes.fragment_charge. It reaches every view through IdRes2: the title text, the title bar layout, the icon image, the icon click area and the fragment container. Both names are imported as nested types under com.syrelia.mytel.home.R. The fragment logic itself is fine. It shows a default title when none is passed, hides the bar only when showTitle is exactly "false", loads the icon through Phenix, wires a click listener when iconLink is set, and reuses a restored fragment found in charge_fragment_container. The only problem is how it names its resources.

The trouble is the inconsistency. In home, ids live under IdRes2 and layouts under LayoutRes. In palm they are ResourceIds.ViewIds and ResourceIds.LayoutIds. In xiaohao they are ResourceIds.Id and ResourceIds.Layout. None of these matches what an Android developer expects. The suffix "2" on IdRes2 is unclear, and I shouldn't keep it alive.

I could add a shared alias class that all modules point at. That would just be a fourth vocabulary. The cleanest option is to reference the generated R directly. In NestFragment that means one import of com.syrelia.mytel.home.R in place of the two nested imports. Then LayoutRes.x becomes R.layout.x and IdRes2.x becomes R.id.x. The resource names stay exactly the same, so each lookup should still resolve to the same layout and views. The FragmentTransaction order, where initChargeFragment runs before add, and the commitAllowingStateLoss call remain as they are.

The same mechanical swap goes into the other modules. That covers FlowDetailDialog and PalmRulesTest in palm, and ConfirmDialog, ProtocolDialogBuilder and DoubleCardDialog in xiaohao. Other files still using these holders need the same treatment. Once nothing references them, the holder classes probably can be deleted, but I need to check for any remaining users first. There is one edge case to check. If R is imported in the same file as a view's own R, or the package R clashes with android.R, the wrong one could be picked up. Here each file imports its own module's R explicitly, so that should be fine.

A test should confirm that every view still resolves. For NestFragment that means the title text reads the passed title, or "示例应用" when none is given. The title layout is GONE only for showTitle "false". The icon layout gets a click listener only when iconLink is non-empty, and charge_fragment_container holds the added fragment. The palm tests already go through ResourceIds.ViewIds lookups and should pass unchanged in meaning.